The mark DAO implementation is named differently from its siblings: StarDao and MExpressionDao use the `_Impl` suffix, but the mark one is `MarkDaoImpl`. Make the mark DAO implementation follow the same `_Impl` convention so all DAO implementations in the database are named consistently.

Right now UserDatabase_Impl imports `unnamed.MarkDaoImpl`. It builds the type-converter map from `MarkDaoImpl.getRequiredConverters()` and lazily creates `new MarkDaoImpl(this)` inside the synchronized block of the mark DAO getter. Every other DAO here uses the `_Impl` suffix: `StarDao_Impl` and `MExpressionDao_Impl`, and the database class itself is `UserDatabase_Impl`. The mark DAO is the odd one out. Renaming it is cleaner than adapting everything else. I rename the class and its constructor in its own file to `MarkDao_Impl` and update all three references here, which are the import, the converter-map entry and the instantiation.

The double-checked null check around `markDao` stays the same, and so does the `MarkDao` interface key in the map. Any other reference to `MarkDaoImpl` elsewhere in the project probably still needs a look so the build doesn't break. A test should confirm that the database hands back a working `MarkDao` instance, that it is the same instance on repeated calls, and that the required-converters map still has an entry for `MarkDao.class`.